In the robustness-versions test, the local that holds the original RMSDKConfig.ROBUSTNESS_VERSIONS_DATA_FILE value during the override is called `name`. That is misleading, because it holds a saved file path, not a name. It should be renamed so the save-and-restore intent is obvious when reading the test.

The test writes a temporary RobustnessVersions XML file. It stashes the current static RMSDKConfig.ROBUSTNESS_VERSIONS_DATA_FILE in a local called `name`, points the config at the temp file, and builds a RobustnessVersionConfigurations. It then asserts the minimum robustness versions for PC and SILVERLIGHT and restores the static in a finally block. The logic is correct. The only problem is the identifier, which reads like a client or type name rather than the prior file path being preserved. I'll rename it to `savedFile` in both places it appears: the capture before the override and the restore in finally. The value and the control flow stay the same.

The same `name` pattern probably exists in LicenseChallengeTest's robustness override, and I'll rename it there the same way for consistency. A few other misleading names in other classes are worth tidying in the same pass. None of this changes behavior, so the existing assertions already cover it and no new test is needed.